Deleting a download from the download list does not reliably remove the book it produced. The task row goes, but the linked shelf book and its file on storage can stay behind. The listener should use the renamed data layer so both the book record and the file are cleaned up.

Today DeleteConfirmListener pauses the running DownloadTask and drops it from GlobalMap.cache. It then calls taskStore.deleteByUrl, looks up the book with bookStore.queryById(downloadItem.id), deletes the file at bookinfo3.filePath and calls bookStore.delete. The book data layer has been reworked: BookInfo3 now exposes bookAbsPath instead of filePath, the book DAO offers getBookByBookId and deleteBook, and the task store deletes with deleteTasksByUrl. This listener still uses the old names, so it has to move to the new API.

The lookup needs care. The download item carries the server book id, so getBookByBookId is the right call, not getBookByRowId. Deletion, however, goes through the row id bookinfo3.id, as DeleteBookRunnable now does. A null lookup has to keep skipping the file and the record, and a missing file should not block removing the row. A test should check that deleting a download clears its task rows by URL, removes the matching book row and file, and leaves other books alone.